After leaving read-aloud in the reader (for example with back), tapping play on the menu does not read again. The listen panel's play button and tone choices also do not drive the reader's own read-aloud. Play should start reading afresh, and the panel should pause, resume and change tone for it.

Today onPlayClick in ReadActivity reuses the same ttsController every time. Leaving read-aloud releases that controller's resources and drops its engine, so the next attachView and start run on a controller with nothing to speak with. The test for this path currently expects a "no engine available" dialog. I check isReleased() first. If the controller is released, I abandon its audio focus with abandonAudioFocus2 and build a fresh TtsController from this activity, pageLoader and listenManager, so the new one reads. Un-releasing the old controller would mean rebuilding its state by hand, which is easy to get wrong.

ListenManager now asks its listener for the reader's controller so the panel's play button and tone picker can reach it. For that I mark getTtsController with @Override. It satisfies the new interface method and should still return the current field after it is replaced. The test should check three things. After going back and pressing play again, nothing is spoken until the new engine's init finishes and play is pressed. The first sentence is then read. The tone picked earlier still applies to the new engine.